SignInTest and PaymentTest each repeat the same three lines that fake a WeChat installation, building a PackageInfo for "com.tencent.mm" and registering it through Robolectric's shadow package manager. Tests that need WeChat present should share one setup path, so the fake install is defined once and stays consistent.

Today the WeChat-login test in SignInTest and launchWithWeChat in PaymentTest each create a PackageInfo, set packageName to "com.tencent.mm", and install it via shadowOf(RuntimeEnvironment.getApplication().getPackageManager()). Both classes extend AppTest, which already holds shared setup such as launch(). So the natural home is a protected static helper on AppTest. I am not putting it in a @Before, because the sign-in test first checks the "未安装微信,请先下载" toast with WeChat absent and only then installs it. The helper needs no instance state because it only touches the application's package manager, so static is fine.

Once the helper exists, the PackageInfo import comes out of SignInTest. PaymentTest also loses its PackageInfo and RuntimeEnvironment imports. SignInTest probably still uses RuntimeEnvironment elsewhere, so I should check before removing that import. AppTest gains both imports. The existing tests, still checking the toast before install and the started WXEntryActivity intent after, will check that behavior is unchanged.